The record button's touch handler in TwoFragment switches on raw integers 0, 1, 2 and 3 for the touch actions. It relies on comments to explain which gesture each number means. That is hard to read and easy to get wrong when someone edits it. The handler should say which gestures it handles by their standard Android names. Recording behaviour must stay exactly the same.

Right now the touch listener reads event.getAction() and branches on literal case labels. Case 0 starts recording if the raw press point falls inside the button's on-screen bounds taken from getLocationOnScreen. Cases 1 and 3 share a branch that calls setLayoutGone. Case 2 does the bounds check again while the finger moves. The only thing tying each number to a gesture is a comment above it. If the comments drift or someone adds a case, nothing in the code catches the mistake. I will swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and import android.view.MotionEvent. They have the same values, so the compiled switch should behave identically.

I am keeping getAction() and not moving to getActionMasked(). Switching would change how multi-touch pointer events are routed, and this change is meant to be purely readability. Now that the constants name themselves, I will cut the comments that only explained the numbers. I keep the notes on intent: presses start only inside the bounds, and release or cancel ends recording. There is no logic change to test. A quick manual check that press, release, cancel and dragging off the button still act as before is enough.